The store screen's text fields each get their own inline click handler to open the full on-screen keyboard. The rest of the app is moving click handling onto shared listener classes, and ActivityClickListener already serves the sign-in screen. The store screen should use it too, with no change in behaviour: the same keyboard, the same single-line setting, the same next-field focus and the same error dialog.

Today bindKeyboardField in MyStoreActivity gives each TextInputEditText a lambda. The lambda calls Utils.OpenFullKeyboard with curActivity, the field, the singleLine flag and the optional nextFocus, inside a try/catch that sends failures to curActivity.dlg.ErrorDialog. I will lift that body unchanged into a public instance method that takes the field, the flag, the nullable next field and the clicked View. I keep it an instance method rather than a static entry point, like the other screens use, because the body reads curActivity and other activity state. A static version would mean rewriting every access. Then bindKeyboardField only has to construct the listener.

ActivityClickListener needs a second constructor that sets kind 1, and a branch in onClick that casts to MyStoreActivity and calls the new method. Kind 0 must still route to AuthActivity.onProfileSelected. Those casts only hold for listeners built by the matching constructor. I need to check that the order holds end to end: the constructor stores the clicked field in target and the next field in field, and the dispatch must hand them back in that same order. The listener's field slot probably has to accept null, since nextFocus is @Nullable. A test should check three things: clicking a bound field opens the keyboard for that field, focus moves to nextFocus (or nowhere when it is null), and an exception still shows the error dialog.